Every place that opens the "LIVESCORES_APP" preferences passes a bare 0 as the mode. The behaviour is fine, but readers have to know what 0 means, and linters flag it. The calls should name the mode explicitly, with stored favorites, sessions and settings left exactly as they are today.

FavoriteLanguage opens its preferences file in saveFavorites and in getFavorites by calling getSharedPreferences("LIVESCORES_APP", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the intent is private mode, but the number hides that. The same call is repeated in SocketProvider, FavoriteNotification, TaboolaSession and FavoriteMatch, and probably in other files too. I'll replace the literal with the named constant at every site so the whole codebase reads the same way. I won't add a shared helper for the preference name and mode. That would be a bigger refactor than this cleanup needs.

The constant has the same value, so the preferences file, its keys and the read and write logic don't change. For example, getFavorites still returns null when "Language_Favorite" is missing. Existing stored data stays readable. A test only needs to confirm that a language saved through saveFavorites still comes back from getFavorites, and that getFavorites still returns null when nothing has been stored.